AutoScaleXTextView keeps the horizontal squeeze from an earlier text. If a long string is shown and then a short one replaces it, the short one is still drawn compressed. Each text should be scaled only as much as it needs, and drawn at full width when it already fits.

In onDraw I measure content with mPaint, take textWidth/length as the starting scale, and pass it through getContentScaleX. I only assign textScaleX when that result is below 1. The paint is long-lived, and nothing ever sets textScaleX back to 1. Two problems follow. A short text after a long one simply keeps the old shrink. The measurement itself is also taken with the previous scaleX still on the paint, so the computed ratio is off too. The fix is to set textScaleX to 1f before measureText. Then the ratio is computed against the natural width, and text that fits is drawn at 1. I keep the shrink-only branch rather than adding an else branch, because the reset already covers that case.

A test should draw "WWWWWWWW" on a 200-wide view and then "i". It should check, with a canvas that records paint.textScaleX in drawText, that the first draw is scaled below 0.5 and the second is exactly 1.